The schedule list screen misbehaves when the network fails or filters are used. If a list request fails, the pull-to-refresh or load-more spinner never stops. If the very first load fails, pressing the filter reset or apply button crashes the app. After a failure, paging drifts so the next attempt skips or repeats a page. Picking a date whose day or month has no leading zero gives wrong header labels or a crash. Resetting filters does not fully return the screen to today's state. Failures should end cleanly and leave the screen usable.

Today every `onError` in the three list requests is empty. `http_list` loads the first page, `http_list2` loads the next page for load-more, and `http_list3` loads earlier pages on pull-to-refresh. When any of them fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner keeps running. Only the success path of `http_list` builds `mAdapter` and attaches it to `recyclerview`. The comment there already warns that `http_list2`, `http_list3` and the reset and apply buttons call `mAdapter.notifyDataSetChanged()`, so they depend on one earlier success. A failed first load leaves `mAdapter` null, and the next button press throws.

I want two guards, not one. In `http_list`'s `onError` I create and attach the adapter over the current `list` when none exists yet, using the same constructor and `mManager` as the success path. Then I finish both refresh and load-more with a failure flag. That covers the later calls in `http_list2` and `http_list3`. The reset and apply handlers run `list.clear()` and `notifyDataSetChanged()` before `http_list()`, so if the first request is still pending or has just failed, `mAdapter` can still be null there. Those two call sites also get a null check. I leave the item-decoration removal and the cache-size setup to the success path, because an empty error list does not need them. I update the comment to say that `onError` now creates the adapter.

Paging needs the counters put back. On failure, `http_list2` decrements `page` and `http_list3` increments `pageXl`. That probably reverses the step each function takes before it sends its request, but I still need to confirm the direction inside both functions before I commit to it. If I get it wrong, a retry skips a page or fetches one twice. The reset and apply handlers already set `page=1` but never touch `pageXl`, so after a filter change pull-to-refresh carries on from an old offset. Both handlers now reset `pageXl` to 0, which I assume is its starting value and should also check.

Reset also leaves `dbDate` at whatever date was last picked. The scroll listener compares against `dbDate` to decide earlier or later, so it keeps measuring from the old date even though the filters say today. I set it back to `r_l.getData()`, which is probably today's date in the same form `dbDate` starts with. That is worth a quick look.

The date labels use `star_date.substring(5,9)`. The existing comment says this needs at least 9 characters, but dates arrive without zero padding, such as "2020-05-3". A string like that gives a label in the wrong shape, and a shorter one like "2020-5-3" throws. The labels must match the "MM-dd" form the scroll listener compares against. So I run the date through `r_l.parseDate` and take everything from index 5, assuming it returns a padded year-month-day string. I rewrite the comment to explain the padding.

To test, I fail the first request and then press reset and apply: no crash, and spinners stop. I fail a load-more, then retry and check that the same page is requested again, and the same for pull-to-refresh with `pageXl`. After picking a date and then resetting, the scroll comparison should measure against today again. A single-digit day or month should produce correct two-digit labels.